The background-drawing code picks out certain sub-images by bare numeric index: 4, 5, 6 and 7 into _SubImgId, plus the img_background_sub assignments in the submenu cases. Nothing says which backgrounds these are, and the same numbers appear in other files that draw sub-image backgrounds, so reordering the image table could silently break the solid-colour fills. The references should read as named sub-images, consistent everywhere they are used. What gets drawn on screen must not change.

Right now the clipping branch in GrAPI compares IDImage against _SubImgId[4], [6], [5] and [7]. Each match replaces the tiled picture with a flat fill: 0x003c00 (or a different path when Dev.logo_image is off), 0xDA9B1C, 0xc24700 and 0x84283F. Each then drops arrImages[IDImage]. The two submenu cases, 30 and the one just above it, set img_background_sub = 4 after filling with 0x003B00. The code gives no hint of what 4 means, and FontAPI-style code in another file tests img==4 for the same green background. The game code also passes a bare 42 for the coin backdrop.

I'm going to use the named sub-image constants in Img, with the same integer values: SUB_FON_GREEN_1 for 4, SUB_FON2_1 for 5, SUB_FON1_1 for 6 and SUB_FON4_1 for 7. I prefer these over adding local constants in GrAPI because Img already holds the frame ids (Img.FRM_SUBMENU is used right beside them). That makes it the single place where the image layout is defined. I'll update the other call sites at the same time so no file still uses a raw 4 or 42. The important thing is to map each number to the right name. Index 5 and index 6 sit out of order in the else-if chain, so mixing them up would swap the orange and amber fills.

Because only the names change and the values stay the same, behaviour should be identical. The ordering of the else-if chain and the logo_image branch stay as they are. To check it, I'd assert that each new constant equals its old literal (SUB_FON_GREEN_1 == 4, SUB_FON2_1 == 5, SUB_FON1_1 == 6, SUB_FON4_1 == 7, SUB_COINSBG == 42). I'd also confirm visually that the submenu, the coin bar and the four coloured backgrounds look the same as before.